The arcade tests read rider and wheel state through reflection under field names that no longer describe what the fields hold. The fields are being renamed to "row", "column" and "score". These lookups need to follow the new names, or the tests break and check the wrong meaning.

ArcadeTest reaches into game objects by string name through Phone.get and Phone.number. In layAt it reads the front wheel's "screenY" and "depth" and passes them to lay as a cell position. Two assertions read the player's "distance" and require at least 1000 and at least 500. Cell's fields are being renamed to row and column, which match worldToRow and worldToColumn. The rider's getDistance becomes getScore, so the test lookups must change to match. A string-based field lookup does not fail at compile time, so these spots get missed unless I fix them by hand.

The order needs care. The first argument of lay was screenY, which came from worldToRow. The second was depth, from worldToColumn. So the new order is row, then column. The thresholds stay the same. Other reflective lookups in this file may still use old names, and the player-side field rename still needs a look. RaceTest is getting the matching "penalty" to "rank" fix.